The document API is being moved to one consistent, Swing-style set of names. FieldOptionsPanel still looks up the run under the caret through the old `getLeafElement` and `getRunElement` accessors. It needs to use the same character-element lookup as the other callers. The locale options it reports must stay the same.

Today the locale lookup in FieldOptionsPanel gets the edit offset from the dialog's EditContext. It fetches the leaf element there with `getLeafElement`. Unless the offset is 0 or equals that element's start offset, it steps back one position. It then reads the attributes of `getRunElement(offset)` and hands them to `ElementUtil.getLocales` with `AttributeKey.Option` and `AttributeValue.True`. The file mixes two accessor names for what is probably the same run-level element. Elsewhere, RangeFinder, CrossRefDialog and DoHyperlink are moving to `getCharacterElement`, `getParentElement`, `getStartOffset`/`getEndOffset` and `getAttributes`, so these old names are probably being retired.

I'll use `getCharacterElement` for both lookups rather than keep one of the two old names, so the file matches the rest of the renamed API. The step-back condition and the arguments to `getLocales` stay exactly as they are. A test should check two offsets and confirm the locales come from the run just before a mid-run offset, and from the run at the offset when it is a run start or 0. Other callers of the old accessors still need a look.